The ADAS camera tests run with only the ADAS camera stub up. In the field, though, the phone is often behind a WFD- hotspot where the dash cam's probe answers next to the ADAS camera. The test setup should reproduce that shared network, so regressions where the two devices interfere with each other show up in tests.

Right now setUp in AdasCamTest sets device.ip to 127.0.0.1 and starts a single AdasCamServer with password "123456". It then launches adasCamService for "ADAS-A32CAM". tearDown is a one-liner that closes only that camera. So every test sees a network where only the ADAS camera answers. That is not what happens behind a WFD- hotspot, where the dash cam's probe runs alongside it, the same pairing as running with -Dstubs=dashcam,adas. Any flow in Ada32Activity or ADA32ViewModel that could get confused by a second responder on the same address goes untested.

I'll start a DashcamServer with default arguments in setUp, next to the camera, and keep it in a lateinit field. tearDown becomes a block that closes both, so no port stays bound into the next test. I'd rather do this in the shared fixture than in a few chosen tests, because the hotspot is the normal environment. Existing assertions should still pass unchanged. If one breaks, that points to a real conflict between the two probes. Whether both stubs can bind side by side without a port clash still needs checking in the stub servers.